FragmentActionRunner still has a branch for kind 0 that calls into the Play Services password-credential controller. That makes this UI helper depend on the credentials library only for one branch. The runner should no longer handle that controller, so the dependency goes away. Kinds 1 and other values must behave as they do today.

Right now FragmentActionRunner switches on `this.kind`. Case 0 casts `this.target` to CreatePasswordCredentialController and returns the result of its static `d` method. Case 1 calls navigate on an EcoLRBaseFragment, and any other value is handled as a SmartPayCreateFragment. The name `d` is unclear, so this branch says little about what it does. It is the only thing that ties this file to the credentials package. I am dropping case 0 and the import rather than wrapping or moving the call, because the goal is to cut the dependency.

After that, kind 0 falls into the default branch and is treated as a SmartPayCreateFragment. A leftover caller that still passes 0 with a controller target would then fail on the cast, so every place that builds a runner with kind 0 needs a check. Those are probably in the credential controller itself. The header comment that documents kind 0 should be updated too. A test should confirm that kind 1 still navigates to ecoLRHistoryFragment with ecoLRStartFragment, and that the default path is unchanged.